After a bus route search, the route screen shows a swipeable pager with one page per bus plan. Each page lists the plan's line names, its time and its distance, and swiping draws the selected plan. We don't want this pager on the bus result any more. When a search returns at least one path, the screen should keep the pager hidden and show only the first plan on the map. Start and end points should still come from the result, and the "no data" toast should stay as it is.

Today, when `busRouteResult.getPaths()` is non-empty, the bus-route callback stores the list in `busPaths` and calls `showBusPaths`. That method clears `pageViews` and builds one `TextView` per path from `R.layout.item_bus_path`. The text joins the bus line names with an arrow, or falls back to "公交", then adds `TimeFormatter.format` of the duration and `DisplayUtil.formatDistance`. It then sets `pagerAdapter` on `viewPager` and makes the pager visible. After that call, the callback takes the first path and sets `startPoint` and `endPoint` from the result.

The lightest way to get the wanted behaviour is to replace that call with `viewPager.setVisibility(View.GONE)` and delete `showBusPaths` entirely. Keeping the method but not calling it would leave dead code. Once it is gone, `TimeFormatter` has no other use here, so its import goes. `BusStep`, `LayoutInflater`, `TextView`, `TextUtils` and `DisplayUtil` may also become unused, which still needs a look. The first-path handling and the error toast stay untouched.

There are some loose ends. `busPaths` is still assigned, and its comment says it exists so the pager can redraw the selected page. That comment becomes misleading, and the field, `pageViews`, `pagerAdapter`, any page-change listener and the `item_bus_path` layout are probably dead now. I'll check whether other route modes still use any of them before removing anything. `pageViews` is no longer cleared on a bus result, which matters only if another path still shows the pager. A test should pin down two things after a bus search with at least one path: the pager is `GONE`, and the first path is the one drawn.